The game has no in-app purchases yet. Players cannot buy store products such as gems from inside the game, and the main activity has no connection to the store's billing service. Purchases that the store already lists as owned, for example after an interrupted purchase, are never consumed or delivered. The game is also missing two messages: one saying billing is not supported on the device and one confirming a completed payment. The store should connect when the game starts, finish any owned products, route the store's purchase-screen results back into the game, and release cleanly when the activity is destroyed.

Today the activity's startup brings up the engines (VideoEngine, NetUtils and NotificationUtils) and then sets gameStarted. When gameStarted is true, onDestroy releases them in the same order before it releases DataUtils and DeviceInfo. onCreateDialog switches over a fixed set of dialog ids, such as the SD-card mount failure and the unzip failure, and builds finish dialogs for them. The activity does not override onActivityResult and holds nothing related to billing. The game has no path to the store at all.

The root need is that the store's purchase flow is screen-based. The store opens its own purchase screen for a result, and that result comes back to the activity's onActivityResult. So the billing client has to live on the activity, and the activity has to pass each result to it. My plan is a public billingHelper field that the store utilities can reach. I will also add a volatile billingReady flag, because the readiness is learned asynchronously: only after the service binds and reports that billing is supported. Other code that waits for billing can then check it safely from any thread.

I will start billing right next to the other initializers, after GEStoreUtils.init(). I could put the whole setup inside the store utilities, but the activity has to own the result routing anyway, and the dialogs belong to onCreateDialog's switch. Keeping the setup here also ties it to the same gameStarted lifecycle as everything else. Once setup succeeds, I query the inventory. I hand every owned product id, together with the inventory, to GEStoreUtils.consumeProduct, so that purchases left over from an earlier session get finished instead of staying stuck as owned.

Now the edge cases. If setup fails, for example because no store service is installed or the bind fails, I log the error through onBillingError and leave billingReady false. The game keeps running without crashing. If the inventory query fails, I only log it. In onActivityResult, the helper may be null or may not claim the request code, and in both cases the call falls through to super. The release block in onDestroy runs only when gameStarted is true, and the helper is created in the same startup path, so dispose there has a live helper. For the store utilities I schedule the release instead of releasing at once, because a consume can still be running on the helper's worker thread. I will still check the new dialog ids, 6 and 7, against the existing constants to make sure they do not collide.

Other pieces have to exist as well: the result and inventory types, the helper itself, and the string resources for the OK button and for the not-supported title and messages. The manifest probably also needs the billing permission, which I still have to check. Both new dialog ids go through createBillingDialog. It shows a title only for the not-supported case, and for the payment case just the confirmation message.

A Robolectric test should register a fake store billing service that the app can bind to. It should then start the activity and wait for billingReady. It should assert four things: owned products are consumed at startup, a finished purchase screen's result reaches the helper through the activity, the payment confirmation dialog shows the right message, and with no store installed billingReady stays false and nothing crashes.